Only the news tests wait for the app's background work to finish before the next case starts. Other test cases can still leave threads running app code that write into the next case's freshly opened database, which causes cross-test interference. Every app test should wait for the app to go quiet before its statics are torn down.

Right now NewsFlow has a static settle() helper. It polls Thread.getAllStackTraces() for up to 5000 ms and skips the current thread. It waits until no other thread has a frame whose class name starts with "com.dalmeria.". Only NewsNotificationsTest, NewsSendMessageTest and NewsPushTest call it, each through its own @After. Any other AppTest subclass that leaves preloads or list saves running gets no such guard. Late writes then reach the next case's database.

I'll move the helper into AppDriver as a public static settle(), next to waitFor, and call it first in AppTest.clearStatics(). That covers every test without per-class hooks. It also means settling happens before resetBus, setHelper(null) and clearCache, so work that is still running does not lose its helper mid-write. The per-class @After methods, their org.junit.After imports and the NewsFlow copy go away, and AppDriver needs java.util.Map. If the app never goes quiet, waitFor's timeout behaviour decides what happens, and that still needs a look. A test should show that a case leaving a background save running doesn't leak rows into the next case.